The chat screen lacks coverage for two situations users hit. When the device rotates, the chat has to rebuild with its messages still listed, and the attach sheet has to open over the rebuilt screen. When a chat is opened pointing at a message that is not stored, it should still show the chat's messages. Both need regression tests so they do not silently break.

The existing ChatScreenTest cases open a chat with helpers like friendWrites, openChat and waitFor, then check what is listed. None of them covers a configuration change or a scroll target that cannot be resolved. For rotation, I build ChatActivity through Robolectric.buildActivity with Intents.openDialog and wait for the message to show. Then I switch the qualifiers to a landscape size and call recreate(). After that I check the message again on the new activity instance. I also grant the MEDIA_PERMISSIONS from PermissionDisclosureActivity and click ibAttach to confirm that attachFragment becomes shown. This is where a stale fragment or view reference left over from the old instance would probably fail.

For the second case I start through AppDriver with a "message_id_to_scroll" extra of 4242L, an id that no stored message should have. The test pins down that an unresolvable scroll target still lets the normal message list load, rather than leaving it empty or stuck. Both tests only change this test file. Whether the production code already handles these cases still needs a look when the tests run.